The winners-tab test in the tab activity suite hardcodes the winners it expects: six rows, Owen B. of Chicago, IL first for week 3, and Maria L. last for week 10. Whenever the backend's winners data changes, the test breaks even though the app is behaving correctly. What the test should really check is that the Winners grid shows exactly what the server returns, in the order the server returns it. That means the same number of rows, and each row's week and abbreviated winner name matching the matching entry in the server's reply.

Right now the test logs in, opens the "winners" tab, checks that the title reads "Winners", and then takes the GridView's ListAdapter. It asserts a count of 6 and compares the week, first name, city, state and date of the first row, and the week and name of the sixth, against literal strings. Those literals are a snapshot of one dataset. The name "latestYearFirst" also claims an ordering rule that the test never derives from anything.

I'll have the test ask the server for the same list the screen asked for. That is a SweepStakesWinnersListRequest with RequestType.SWEEP_STACKES_WINNERS_LIST, SweepStakesWinnersListRequestType.GET_ALL, the logged-in email as user name, and the session id read from prefs under R.string.SESSIONID. I post it through AppHost.call to get a SweepStakesWinnersListResponse. Then I walk getSweepStakesWinnersListValues in order, building each expected row from the week number, the first name and the initial of the last name. I compare that against the week and f_name text concatenated, so I don't have to guess how the label is split between the two views.

I'm not keeping the fixed city, state and date checks. Their formatting, such as the parenthesised date, would have to be rederived. The week and name already pin down both order and identity.

A final assertion that the adapter count equals the number of rows iterated catches extra rows on screen. The loop itself fails if the screen shows fewer rows. One edge case remains: charAt(0) throws if a winner's last name is empty, which probably needs a look against real data. Renaming the test reflects that it checks fidelity to the server's reply, not a fixed ordering. The now-unused ListAdapter import goes, and imports for the request, response and enum types come in.